The coverage probe setup in TransferRealmModuleMediator, and in many other classes, calls the helper `e0.a.a.a.b.f.a`, whose name is unclear. These calls should go through JaCoCo's offline agent runtime instead. Coverage data then stays readable and maintainable, and it ties to a known runtime.

Right now the mediator fills its cached `$jacocoData` lazily. If the cache is null, it calls `f.a(-2527075391950769899L, "io/realm/TransferRealmModuleMediator", 180)` to get the boolean probe array and stores it. `f` is imported from `e0.a.a.a.b`, a package whose purpose isn't clear from its name. The call takes a class id, a VM class name and a probe count, and returns a `boolean[]`. `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` takes the same three arguments, so I can swap the import and the call and leave the caching logic alone.

I'm keeping the id, class name and count of 180 exactly as they are, because they must keep matching the instrumented class. The same swap is needed wherever `f.a` is used, in Java and in Kotlin. Some places use the fully qualified `e0.a.a.a.b.f.a`, so a simple import search will miss them. The runtime must also ship the agent version whose package suffix is `internal_aeaf9ab`.

A test should check that the code builds. It should also check that the first call returns an array of length 180 and a second call returns the same cached array.